The share and PDF buttons in the full-route header get their icon content from a general-purpose composable lambda class that picks its behaviour from an integer. It is hard to tell which button shows what. I want each button's content to be plainly readable: the share icon or the PDF icon in the secondary text colour, and a small spinner in the primary colour while that export runs.

Today both header icon buttons pass textSecondary, textPrimary, the uiState holder and a kind of 0 or 1 into ComposableLambda3. From the call site I cannot tell which colour is the tint and which is the busy colour, or which state flag each kind reads. I'll give this content its own small class. It skips when the composer allows. Otherwise kind 0 reads isSharing and kind 1 reads isExportingPdf from FullRouteUiState. When busy it draws an 18-size CircularProgressIndicator with stroke 2 in the busy colour. When idle it draws the "Share" or "PictureAsPdf" vector in the tint. The enabled conditions on Dialog.iconButton (not busy and routeId > 0) and the remember keys stay as they are. The constructor takes the tint first and the busy colour second, and both are longs, so swapping them would compile without error. That order has to match the call sites.

The restart block has the same problem. It builds RouteListBuilder with kind 2, and I'll point it at the forwarding composable instead. The resolved model and the changed flags are still passed back in. onClose needs a cast to Y3.a_2 there, so I must check that the runtime type really fits. Nearby classes are moving to other function types, so the cast could fail. A test should pin that each kind reads its own flag, that the spinner replaces the icon only while that export runs, and that a recompose reuses the model.